The add-extension screen calls the animation and notification libraries through single-letter methods and fields: `a(...)` on the YoYo animation composer, `b(...)` on the Crouton style builder, and `Style.a`. These names do not match the libraries' documented public API, so the screen cannot build against the library versions we want to use. The screen should use the libraries' real API names while behaving exactly as it does now: the same animation durations, the same warning background colour for the "not supported" messages, and the same alert style for validation errors.

In this activity, every YoYo animation is set up the same way. A composer comes from `YoYo.with(...)`, its duration is set through a method called `a`, and it is played on a view. That applies to `animateToExtension`, `slideToView` and the bounce-in of a view together with `mCancelButton`. Crouton messages work similarly: `createCroutonStyle` builds a style with `Style.Builder().b(0xb2ffcc3e)`, and the validation failures in `confirmCallForwardNumber` and the email checks pass `Style.a` to `makeCrouton`. The meaning of these single-letter members is unclear from their names. From how they are used, `a(long)` is the duration setter, `b(int)` sets the background colour value, and `Style.a` is the alert style.

The problem is that the libraries' public API spells these as `duration`, `setBackgroundColorValue` and `Style.ALERT`. Against those versions the current calls will not resolve. I am going to rename the calls to match. The arguments stay the same: `animationDuration / 2` for slide-outs, `animationDuration` for bounce-ins, 600 for the bounce-in of the view and cancel button, and `0xb2ffcc3e` for the background colour. The behaviour therefore should not change.

I could wrap these calls in a small helper, or set the duration through a chained builder. I am not doing either. The single job here is to bind to the right names, and keeping the existing statement-per-call shape keeps the edit mechanical and easy to review. `playOn` and `YoYo.with` already use the real names, so nothing around them changes. The handler delays, such as the 10 ms post and the `postDelayed` chains, are also left alone.

This affects more than this screen. The audio recording activity has the same `a(700L)`/`a(500L)` duration calls and `Style.a` crouton calls. It also has a finish listener written against the nineoldandroids `Animator.AnimatorListener` with methods `a`, `b` and `c`. With the newer animation library that listener has to become `android.animation.Animator.AnimatorListener`, with `onAnimationEnd` calling `super.finish()` and empty `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. The dependency declarations probably need a version bump as well. After that I should search the project for any remaining `.a(` on composers or `Style.a` so nothing is left half-migrated. This file also calls `verificationManager.getPhoneNumberError`, so I have to check that `UserVerificationManager` provides it with a nullable `PhoneNumber` parameter.

For verification, the main check is that the project compiles against the new library versions. Beyond that, a UI or Robolectric test could confirm a few things. An invalid call-forward number should show an alert-style crouton. Duplicate and invalid emails should also produce alerts, and the message should come before `false` is returned. The custom style should carry the `0xb2ffcc3e` background. A manual check that the slide and bounce transitions still time correctly would cover the durations.